On the "related to me" screen, pulling to refresh when the server now returns no items leaves the old rows on screen, so the user sees entries that are no longer there. Also, when the request fails or the server reports the account is logged in elsewhere, the list's refresh or load-more spinner keeps spinning. The list should show an empty result correctly and always stop its loading indicators.

In the success branch, a non-empty page 1 clears dataList before adding the new rows, and later pages append. In that branch an empty page only calls setPullLoadEnable(false) and leaves dataList and the adapter untouched. So an empty first page after a refresh leaves the previous contents in place. I'll keep turning off pull-up loading for any empty page, and for an empty page 1 I'll also clear dataList and hand it to adapter.setData so the view redraws empty. An empty later page should still leave the existing rows alone, because it only means there is nothing more to append. I'll update the comment above the branch to match.

In the "-11" branch and the generic failure branch, neither stopRefresh nor stopLoadMore is called, so whichever gesture started the request keeps its indicator running. I'll call both in each branch before showing the warning or the toast. That is simpler than tracking which gesture was active, and stopping an indicator that isn't running is probably harmless, though I should check XListView. The exception handler in the catch block probably needs the same look. A test should check that an empty page 1 leaves the adapter empty, that an empty page 2 keeps the rows, and that both failure statuses stop the indicators.